When the player moves on to the next track by itself, because the current one finishes, the finished track should be reported as completed through the player bridge. That lets the JS side record plays and advance its state correctly. Separately, the background-activity-start mode on Android 16 should still resolve when the project builds against an SDK that lacks the newer constants.

The service wraps an ExoPlayer for its media session, but nothing in this class watches for the player's own automatic transitions. Without that, only track changes the app starts itself are probably visible, and a track that plays to the end is never reported as done. I'll add a small PlayerListener nested class that extends the new MeloPlayerListener base. That base implements Player.Listener, so I only override onPositionDiscontinuity. It forwards to MeloPlayerBridge.onNaturalTransition only when the reason is DISCONTINUITY_REASON_AUTO_TRANSITION. Seeks, skips and removals must not count as completions, so the filter has to be exact. The listener holds the player so the bridge can read queue state. Where it gets registered on the player still needs a look.

For the pending-intent options, the Build.VERSION_CODES.BAKLAVA and MODE_BACKGROUND_ACTIVITY_START_ALLOW_ALWAYS references may not compile against the SDK in use. So I'll compare against 36 and pass 3 directly, keeping MODE_BACKGROUND_ACTIVITY_START_ALLOWED for older versions. Robolectric tests should check that an automatic advance produces a completion event in the callback stream, and that a manual skip does not.